When the activity pauses while the game is running, the GL thread can be stopped before it handles the pause or finish request, so the screen is never paused or disposed. Pausing should leave the game Idle, and the tests should exercise a real drawing thread.

Today onPause only sets the state to Paused or Finished under stateLock and then goes on to glView.onPause. The GL thread's next onDrawFrame is what actually pauses or disposes the screen and moves the state to Idle. In a real surface view that frame may never come once the view is paused. The tests hide this. They call controller.pause() and then draw a frame by hand on the same thread. I plan to have onPause wait on stateLock until the state reaches Idle, but only when it was Running, since otherwise no drawing thread is there to answer. Probably the draw path already notifies stateLock on that transition, and I need to check that.

With this wait, the tests' pattern of pausing and then drawing would deadlock on the test thread. So the test needs a helper that starts a thread drawing every 16 ms, calls controller.pause(), then stops and joins that thread. Both GLGameTest and the launcher should use it. The test should check that the state is Idle right after the pause, both mid-game and after finish(). The old check for the intermediate Finished state goes away, because that state can no longer be seen from outside.